Code that reads the measurement service's settings and logger still casts `service`, `host`, `owner` and `core` to `MeasurementCore`, even where the field is probably already declared with a type that reaches those members directly. The casts clutter the code and hide what type the field really has. They should be dropped without any change in behaviour.

In `LruLoadCache`, the check for `Flags.eventConversionsEnabled` reads `((MeasurementCore) uploadConfig.service).settings`. The same pattern shows up in `UploadConfig`, `MeasurementService`, `DelayedTask2` and `DeferredTask`, and the other casts there, on `rawConfig.first` and `builder.bundle`, look just as redundant. If these fields are now typed precisely, a cast from a type to itself is only noise. I'll write `uploadConfig.service.settings.isEnabled(...)` directly, and the `hasEventPrograms` condition plus the rest of the load logic stay as they are.

The alternative would be to keep the casts as documentation. But they hide the moment a field's declared type drifts, and a redundant cast would no longer fail at compile time if someone widened the field later. I still need to confirm that each field, including `uploadConfig.service`, is actually declared as `MeasurementCore` or a subtype. If it isn't, removing the cast won't compile. No runtime behaviour should change, so it is enough for the project to compile and the existing tests that load event programs to keep passing.